Three problems in the book list screen need fixing. First, when the screen is opened as a direct search for a specific category, it still fires the general online book-list request. That request competes with the targeted results and can overwrite them. Second, long-pressing a book whose download link is missing or malformed crashes the app. Third, if a download errors, pauses or completes after its row has been scrolled away or recycled, the global "file is downloading" state stays set. Every later download is then blocked. Each case should behave sensibly instead.

In the online branch, the activity builds a request whose response goes to parseKitabList(response, true) and always adds it to requestQueue. When the intent carries a BOOKCATID and has ISDIRECTSEARCH set to true, the screen is probably loading its books some other way. The unconditional general fetch then repopulates the list with the wrong content. I'll skip queuing the request only when the intent exists, has a non-null BOOKCATID string extra, and has ISDIRECTSEARCH true. The same request object still gets built either way. I'm keeping the condition narrow on purpose. A category id without the direct-search flag, or the flag without an id, still goes through the normal fetch, so other entry points keep their current behaviour. I considered skipping the request-building entirely, but gating only the add is a smaller change and leaves the response and error callbacks alone. The offline branch doesn't change.

In the long-press handler, the code takes book.getDownloadUrl() and calls url.substring(url.lastIndexOf("/")). A null url throws a NullPointerException. A url with no slash makes lastIndexOf return -1, and substring(-1) throws. The listener returns a boolean, so I'll bail out early with false when the url is empty or has no "/". TextUtils.isEmpty covers both null and the empty string. Returning false means the long press isn't consumed, which fits a book that has nothing to share or open. The check goes before Constants.LINK_SHARE and OPENED_BOOK_NAME are assigned, so a bad url never leaks into that global state. CURRENT_DOWNLOAD_POSITION is still set first, so that assignment stays as it is.

In the download listener, the error, paused and completed callbacks each call checkCurrentHolder(task) and return early if it's null. They only then reset com.dorrovia.tos.quran.necessary.Constants.IS_FILE_DOWNLOADING to false. The holder is null whenever the view was recycled or the user scrolled away, so the flag stays true forever. Other code probably reads that flag to block new downloads. The fix is to reset the flag at the top of each of those three callbacks, before the holder lookup. The UI updates and removeTaskForViewHolder remain conditional on having a holder. Whether removeTaskForViewHolder should also run without a holder is a separate question, and it still needs a look. For now I'm only fixing the flag.

I also need to check that TextUtils is imported. The direct-search path uses the fully qualified com.utils.Constants, because the file also refers to a different Constants. I'll keep that qualification to avoid ambiguity.

Tests should cover four things. With BOOKCATID set and ISDIRECTSEARCH true, no request is queued, and in the other combinations one is. A long press on a book with a null, empty or slash-less url returns false without throwing. After an error, pause or completion whose holder can't be found, IS_FILE_DOWNLOADING ends up false.